In the YouTube media list, rows get recycled between playlist items, suggestions and other item types. A row bound as a suggestion, or through the other non-playing bind path, can keep the click-to-play handler from whatever item it showed before. Tapping such a row then plays or acts on the wrong video. Tapping only non-playlist rows should do nothing there.

In YouTubeMediaItemView, the playlist bind path sets a click listener on viewClickToPlay that acts on the item being bound. The other bind paths never touch that view. Those are the one that hides Next/Bump/Add/Delete and bindToSuggestedYouTube. The existing comment says so: on a recycled row the listener can still point at the item bound earlier. So if a row first shows a playlist entry and is later reused for a suggestion, tapping it fires the stale handler. That handler logs the click and acts on a video the row no longer shows.

The fix I'm going with is to call setOnClickListener(null) on viewClickToPlay in each path that doesn't want click-to-play. Every bind then fully defines that listener's state. I'm not hiding the view or guarding inside the playlist listener, because clearing matches how these paths already reset the other controls on each bind, with setVisible(false). I'll also update the comment in the playlist path to say that the other paths clear the listener. A test should bind a row as a playlist item, rebind it as a suggestion, and check that viewClickToPlay has no click listener, or that tapping it triggers no play action. The same check applies to the other bind path.